The ID card scan session is awkward to hook up to the new scan screen. Its listener callbacks have names that don't match what they report. The "success" callback carries the front-side read. The "retry" callback carries the back-side read. The "start time" method is really about elapsed time. A screen implementing them has to guess which is which. There is also no way to get the merged front-and-back result for the name confirmation step. The session should expose clearly named callbacks and give the confirmation screen the merged result. The device fingerprint header should keep being sent on uploads.

Today `CardSession` drives the ID card front and back uploads. It reports through `SessionListener`, whose methods are `getStartTime`, `onSuccess`, `setLoading`, `onError`, `onFail`, `onRetry` and `onQualityResult`. `startScan` and `startUpload` both switch the loading state on before starting their threads. The upload builds a header that includes `fp_info` from `DeviceInfo.INSTANCE.getFingerprintInfo`. The session holds a JSON helper typed as `p` from `d.d.c`, a name whose meaning is unclear. The merged `idResponse` sits in a package-private field with no accessor. A screen outside the package therefore cannot reach it to open the confirmation step.

I am going to rename the listener contract to say what each callback carries. `onSuccess` becomes `onFrontResult` and `onRetry` becomes `onBackResult`. `onFail` becomes `onUploadFailed`, `setLoading` becomes `showLoading`, and `getStartTime` becomes `getElapsedTime`. `onError` and `onQualityResult` keep their names. The new scan screen's listener can then map front to switching sides and back to confirmation without guessing. I considered a wrapper adapter over the old interface instead. That would keep the misleading names alive in the one place they matter, so I rename in place. I also add a public `getIdResponse()` so the back-result handler can pass the merged response to the confirmation fragment. I also swap the unclearly named `p` for `Gson`, which the new photo task also uses, so the JSON helper is a plainly named type. `fp_info` moves to `DeviceInfo.INSTANCE.collect`, the same call the vehicle uploader now uses.

Other files need to change too. The upload task classes that call into `sessionListener`, probably `FrontUploadTask`, `BackUploadTask` and whatever reports the config and quality replies, still need a look. They must call the renamed methods, and `onSuccess`/`onRetry` must go to front and back respectively. `getElapsedTime` has different semantics from a start time. Any caller that subtracted from it must stop doing so, and that needs checking. Any other `SessionListener` implementations must be updated as well.

On edge cases, `getIdResponse` returns the field as-is. Before the front and back reads are merged it is probably null, so callers should only use it after a successful back result, as the new listener does. A test should check several things. `startScan` and `startUpload` each call `showLoading(true)`. A front read reaches `onFrontResult` and a back read reaches `onBackResult`. After both, `getIdResponse` returns the merged data. The upload header still carries a non-empty `fp_info`. Gson serialization of responses should also still match what the server expects.